Reading items out of the two card adapters is cluttered with casts that are not needed. Both adapters already hold one known item type, products and find entries, yet every read of an item in the main screen's row-click handling and in the adapters' own row binding wraps the lookup in an explicit cast. This repeated noise makes simple lines hard to read and hides the item type the adapters really hold. Please tidy these reads without changing what any row shows or what tapping a row does.

Today the click handler in MainActivity reads items at position - 1 from mGoogleCardsAdapter and mgCardsfindAdapter and casts each result to Product or FindBean. GoogleCardsAdapter and GoogleCardsfindAdapter do the same in getView and setImageView. Both adapters extend ArrayAdapter with a type argument, Product and FindBean, so getItem already returns that type. The casts check nothing at runtime that the compiler has not already checked; they are only noise, repeated on nearly every line.

I will drop the casts and call getItem directly. The code also invites storing the item in a local variable so getItem is not called three times in one branch. That would be neater, but this is a plain cleanup and I want each line to keep its exact meaning, so I am leaving the structure alone. In MainActivity this only compiles if mGoogleCardsAdapter and mgCardsfindAdapter are declared as the typed adapter classes, or at least as ArrayAdapter of the right type. I still need to check those field declarations. If either is declared as a raw or untyped adapter, its cast has to stay.

Behavior should not change. The product branch is still tried first whenever the product adapter has items, row 0 is still skipped, and the null checks on sale_taobao and desrc stay as they are. The __type comparison in the adapter is also unchanged. To test, I need a clean compile, and a quick check that a product row opens the web view with its sale_taobao URL and a find row opens DetailsActivity with its id.